Callers of the caching preferences class have no way to attach change handlers to a single key or to a key pattern. They also cannot give a key its own transcoder, set a value observer, or force local-only storage. All of these should be configurable on an existing instance.

The class already documents a handler chain: each handler gets the previous handler's output, and the first ABORT_PERSIST stops the chain. It also keeps interceptor sets per key and per Pattern, a serializers map, an observer and a forceLocal flag. As far as I can tell, outside code has no public way to fill any of these. I'll add plain public mutators next to the existing policies setter rather than widening a constructor, so each one can be set independently after construction. For the interceptor maps I create the HashSet for a key or Pattern the first time it is used, then add the handler to it.

There are a few edge cases. Because the sets are HashSets, registering the same handler twice for one key keeps only one copy, and the run order is HashSet iteration order, not registration order. Pattern keys probably compare by identity, so an equal pattern compiled again gets its own set, which matches what the registry says about its own pattern entries. Calling setSerializer again for the same key replaces the earlier transcoder. Tests should check that two handlers on one key are both kept, that a duplicate handler is stored once, that separately compiled patterns are kept apart, and that an ABORT_PERSIST from a registered handler stops the write.